Callers reach the application object through StoreApp.initImageLoader(). They then use it to open screens, resolve URLs and read the shop id or user code. The name suggests it sets up image loading, so the intent is misleading. We want a plainly named accessor used consistently, so these calls read honestly and are not mistaken for initialisation.

In ShopNewsCreateActivity, the camera and album branches of the activity result both call StoreApp.initImageLoader().openCropPic(this, photoPath). That method is really being used as the global handle to the app. The same pattern appears across ProductCreateActivity, ShopManagerActivity, the friend and order listeners, and the product loaders. It is used for navigation (openCropPic, openGallery, openCitySelect) and for data (getWshopId, getUserCode, resolveUrl), and MessageDao even takes it as a context. None of these call sites want image loading. Reading them, I can't tell if each one re-runs some setup.

I'll use StoreApp.getApp() everywhere instead of keeping initImageLoader as an alias, so the misleading name has no remaining users. I still need to check whether initImageLoader has side effects any caller depends on. If it does, that setup has to happen once elsewhere, probably in application startup. Behaviour per call should be unchanged. A test should pin that the camera (0) and album (1) results still launch cropping with the resolved path, and that getApp() returns the same instance on every call.